The shared test base offers a grid lookup only on the main activity, so other tests cannot find the recycler view on detail or hashtag screens. Make the smoke test `start` work with the more general helpers. Its wait also reads child views before checking that any exist. It should check for children first and stay correct.

The `start` test keeps the activity returned by `startApp()` and calls `activity.grid()`, which is an extension on `ActivityMain`. Later it fetches `activity.window.decorView` for the screenshot. The base class is turning that helper into a `View.grid()` extension. The reason is that the hashtag and detail tests need the same lookup on other activities' decor views, and a per-activity extension does not generalise. Once that happens, `activity.grid()` no longer compiles. So I take the decor view once, up front, as `root`. I use it for both the grid lookup and the later screenshot, and drop the second lookup of the decor view.

While here I reorder the wait condition so that `grid.childCount > 0` is checked first. As written, `all` over an empty range is true, so the result stays right either way. Checking the count first states the intent plainly and skips the pointless scan. I also split the condition across lines. The test should still wait until every visible cell's progress bar is gone, print the loaded wallpapers, and write the screenshot, with nothing else changed.